The about screen's view binding exposes its views under names that have nothing to do with what they are. The version label is `count`, the privacy row is `content`, the user-agreement row is `footer`, the feedback row is `header`, the back button is `icon`, the logo that toggles debug mode is `arrow`, the check-update row is `emptyView`, and the status bar is `divider`. The binding's doc comment even calls it a day-detail card. This makes the activity and its tests hard to read and easy to wire up wrongly. The fields should be renamed to say what each view is. Behaviour should stay exactly as it is.

`DayDetailBinding` is the binding `AboutActivity` inflates. Its public fields are bound by id: `divider` comes from `R.id.about_status_bar` and `icon` from `R.id.about_back`. The rest follow the same pattern, so most field names contradict the id they were looked up by. `AboutActivity` sets click listeners through these names. `UpdateTest` clicks `emptyView` to trigger a manual update check. `AboutActivityTest` reads `count` for the version text, clicks `content`, `footer`, `header` and `icon` for privacy, agreement, feedback and back, and taps `arrow` for the debug toggle. Anyone reading a test line such as `binding.footer.performClick()` has to cross-check the binding to learn that it opens the user agreement.

I'll rename the fields after their role: `statusBar`, `backButton`, `logo`, `privacyItem`, `agreementItem`, `feedbackItem`, `versionText`, `checkUpdateItem`. I'll also rename the matching constructor parameters, including the unstored `empty` image, which becomes `privacyArrow`. The comments that describe which views are stored also need updating. One alternative is to leave the binding alone and add local aliases in the activity, but that keeps the misleading names as the public surface and the tests would still use them. The ids and the bind order stay as they are, so this is purely a rename. `title`, `subtitle` and `badge` already fit and keep their names.

Every caller has to follow: the activity's `getStatusBarView`, `initView` and version label, `UpdateTest`, and `AboutActivityTest`. I should grep the project for any other use of these fields on this binding. The tests need no new assertions. They should keep proving the same behaviour through the new names: the version string, the privacy and agreement URLs, the feedback activity class, back finishing the activity, ten quick logo taps toggling debug with a pause resetting the count, and the back button staying dimmed while pressed.